On the due amount screen, the year dropdown picks up duplicate entries whenever the screen's view is rebuilt. This happens, for example, after the fragment is detached and reattached. Each rebuild adds another run of the nine years centred on the current year, so the list keeps growing. The dropdown should always show exactly those nine years, however many times the view is made again.

setDefaultYears in DueAmountFragment fills yearList with the nine years from current year minus four to current year plus four. It appends to the list without clearing it first. yearList is a field, so it probably lives as long as the fragment instance. When the fragment is detached and reattached, the instance survives and only the view is recreated. If view creation calls setDefaultYears again, the same nine years are appended a second time, and the spinner adapter shows eighteen. The simplest fix is to clear yearList at the start of setDefaultYears so the method always rebuilds the list. Moving the list into a local variable or guarding with an "already filled" flag would also work. Clearing keeps the method idempotent, and the current year is re-read on each call.

For the test I open the due amount screen in a signed-in MainActivity and grab the top fragment. Then I detach and reattach it with commitNow, let the main looper idle, and assert that spinnerYear's adapter has exactly 9 entries. That pins down both the count and the no-duplication behaviour.